Leaving the score or author screen via its back button leaks textures. The background, crown and logo textures are never freed, and the screens are not disposed when the player returns to the main menu. Repeated visits keep growing GPU memory. The desktop tests need a way to check this.

ScoreScreen and AuthorScreen create their background, crown and logo textures as locals or inline in the constructor. Their dispose methods release only the stage, skin and click sound. The back-button listeners call game.setScreen(new MainMenu(...)) without disposing the old screen. Each round trip therefore probably leaves the screen's textures alive. I'll keep the textures in fields, free them in dispose, and call dispose from the back click before switching screens. That is easier than relying on some outer caller to dispose the screen.

To check this in a test, the desktop harness needs a count of live textures. Texture.getNumManagedTextures gives that. It has to run on the GL thread, so I'll route it through onGL, the same way the harness builds screens, and expose it as a small static helper. A test should open and leave a screen, then confirm the count returns to where it started.